Several methods in the BLE operation and UI classes carry stray numeric suffixes, such as readPartColor4 in BleOpV1, which mean nothing and make the code harder to read and search. Comments that refer to these methods repeat the same odd names. I want these methods to have plain descriptive names, with every call site and comment in step, so that readers and grep find one clear name per method. Behaviour must not change.

In BleOpV1, readPartColor4 reads the per-bulb colors back from the device. It uses Support.isIotVersionsAtLeast on bleInfo.versionSoft and bleInfo.versionHard to choose between the 3-per-group (V2, with brightness) protocol and the 4-per-group protocol. It is called in three places: when changeColorMode is set, when subModeCommandType is 21, and in the branch just before that one. The trailing 4 adds nothing, and the comment above the controller ordering repeats the odd name. My plan is to rename the method to readPartColor and update the three call sites and that comment. I will not add a forwarding alias, because one name per method is the whole goal.

The method is protected, so a subclass may call or override it. Those subclasses probably need the same rename; otherwise an override could quietly stop overriding, and I still need to check for that. The same cleanup belongs in the UI classes: checkDiyGuide, checkDiyMode, startOpComm and the related methods, plus a few parameter names and comments such as the checkUi references. No test should see a behaviour change. The useful check is that the project compiles and that no old suffixed name is left in code or comments. Where a subclass overrides readPartColor, its version should still be the one that runs.